Two problems show up with the speaker connection. When a bonded, connected device whose service UUIDs are not cached comes before the speaker, looking up the connected speaker crashes instead of moving on to the next device. After GATT service discovery, notifications on the speaker's read characteristic often never get switched on, so replies from the speaker are not received. Both lookups should skip such devices and still find the speaker. Notifications should reliably come on once the connection is set up. Disconnecting should also release the GATT connection fully.

In BLEManager, both bonded-device lookups, probably getPairBLEAndConnectBLE and getPairBLEAndConnectBLEOld, call getUuids() on each device and loop over the result to find classic_uuid. getUuids() returns null when a device's services are not cached, so the for-each throws. The fix is to continue when uuids1 is null. Such a device can't be matched against classic_uuid anyway, and skipping it lets the lookup reach the speaker later in the bonded set.

The notification problem comes from onServicesDiscovered. It calls gatt.requestMtu(90) and then genCharacteristic() right away. genCharacteristic sets a value on the read characteristic's descriptors, and the test expects that to reach the speaker as a descriptor write. But the GATT link handles one outstanding request at a time, so a write issued while the MTU request is pending is likely dropped. I'll move genCharacteristic into an onMtuChanged override, so it runs once the MTU exchange is answered. If requestMtu returns false, no answer will ever come, so in that case I call genCharacteristic directly. I call it in onMtuChanged whatever the status is, because a refused MTU still leaves a usable link. Using a delay or retry loop instead would only guess at the timing, so I won't.

While in genCharacteristic, I see the loop sets the enable value on every descriptor of the read characteristic. Only the client characteristic configuration descriptor, 0x2902, controls notifications. I'll add a config_uuid field set next to write_uuid and read_uuid, and skip any other descriptor. Then a user-description or other descriptor can't take the single request slot or get a meaningless value. The NOTIFY and INDICATE branches stay as they are. disconnect() only calls bluetoothGatt.disconnect(), which leaves the client registered. I'll call close() after it inside the same try. Any code that reuses bluetoothGatt after disconnect probably needs a look.

For tests, the shared speaker fixture needs a 0x2902 descriptor on the notify characteristic. One test should wrap the GATT callback so the MTU answer is held back. It checks that nothing is written after service discovery, then delivers onMtuChanged and checks that ENABLE_NOTIFICATION_VALUE is written. Another should bond a connected device with no UUIDs ahead of the speaker and assert that both lookups still return the speaker.